In the privacy popup dialog, tapping any link inside the agreement web page does not open that link. The page instead navigates to a fixed national-day promotion page with the user's id appended. Links in the privacy/agreement content should open the page the user actually tapped.

The WebViewClient attached to the popup's WebView overrides shouldOverrideUrlLoading. Right now it ignores the requested URL `s`. It builds a hard-coded promotion address through CommonUtils.createBuilder, appends UserManager.getInstance().getUserId(), and loads that. It then returns the super implementation's result. So every navigation the user starts is redirected to an unrelated page, which looks like leftover code from some activity screen. Returning super's value while also calling loadUrl is muddled too. The WebView may also try to handle the original URL itself.

I'll load the requested URL `s` directly in the same WebView and return true, so the client clearly owns the navigation and nothing loads twice. Once that's done, the CommonUtils and UserManager imports have no use here and can go. A quick check should confirm that tapping a link in the agreement page opens exactly that link inside the dialog, and that the user id no longer appears in any URL loaded from this popup.